The suggested-stock card binding no longer matches the adapter it serves. Its follow/unfollow click handler reaches for adapter fields and a community view model that the Kotlin suggestions adapter does not expose, so the binding is out of step with the followers/following screen. The click should read the adapter, its list and its view model the way the adapter now publishes them, and report the follow request's loading state through that screen's view model.

Today, when the clicked view's id is layoutFollowUnFollow, the handler reads followItemModel.adapter, treats adapter.viewModel as a CommunityViewModel, looks up adapter.items at the position, and posts the loading state through OutlineHelpers.postRequestState into viewModel.requestState. None of that lines up with StockSuggestionsAdapter. It takes a FollowersFollowingViewModel held in a private property, keeps its data in suggestedStocks, and its view holder has no way to hand back the adapter. From Java the Kotlin properties are reached through getters, so the field accesses and the view model type have to change together.

On the adapter side I make viewModel public and give StockViewHolder an adapter property that returns the enclosing adapter. The binding then calls getAdapter(), getViewModel() and getSuggestedStocks(). It also sets the view model's apiLoadingState directly to a loading state built from true, an empty string and "GET_SOCIAL_FOLLOW_UNFOLLOW". That replaces the old helper, which was tied to the old view model's requestState. I still need to confirm that apiLoadingState is reachable as a field from Java and that the loading-state type has a matching three-argument constructor. The null check on the view model stays, so a missing view model skips the post, and other view ids still do nothing. A test should click a follow button and check that exactly that loading state reaches apiLoadingState.